When the mouse sits just at the edge of a handle in the tile editor, the cursor drops back to the default arrow even though the pointer still counts as near the handle. The default cursor should only return once the pointer is clearly past that range.

Today, in two places in EditorCanvas's mouse handling, the cursor is reset to Cursor.DEFAULT_CURSOR when a segment length exceeds 5 and the current cursor is not already the default. The first place checks getSegmentLengths()[0] and the second checks getSegmentLengths()[2]. Each of these checks follows an earlier branch that returns early. That branch probably installs a handle cursor when the pointer is close enough. My guess is that this nearness test reaches a little further than 5. If so, there is a one-pixel band where the pointer still reads as on the handle but the fall-through resets the cursor. I still need to read that earlier test and confirm the exact bound.

The fix I prefer is to raise both reset thresholds from 5 to 6, so that "near" and "far" meet at the same distance with no gap. I don't want to touch the proximity test itself, because that would change how hits and drags behave. Both branches need the same edit or the two handles will behave differently. A test should put the pointer at a segment length of exactly 6 and check that the cursor is not reset. It should then check that the cursor is reset once the length goes above 6.